The navigation screens (feed, activity, profile, store, and the menu that switches between them) have no tests, and the shared test base class gives little to build them with. Tests need to seed curated posts that carry image files on the local Parse server. They need to pick action-bar items the way a tap does. They need to put the app in a no-network state. And they need to wait on work that is driven by delays on the main looper, such as retries and image loads. Without this, regressions in these screens go unnoticed.

The base test class can already reset Parse, sign a user in, and send JSON to the server with the master key through `rest`. That method builds a single HttpURLConnection with the app id and master key headers. It hard-codes "application/json" as the content type and writes a JSONObject's UTF-8 bytes as the body. That is fine for classes, but a Post in the feed needs a `thumbnail` and an `imageFile`, and those are Parse files. Files are uploaded as raw bytes with their own MIME type to a files path. So `rest` as it stands cannot seed the posts that the feed, activity and profile tests depend on.

I don't want a second copy of the connection code. Instead I'll pull the body of `rest` into a private `request` that takes a method, a path, a content type and raw bytes. `rest` becomes a thin wrapper that serializes its JSONObject, or passes null when there is no body. `upload` calls `request` with the file's bytes and type, then adds `"__type": "File"` to the server's reply so it can be embedded as a pointer in an object. `putPost` builds on that. It uploads a small PNG, which `png()` makes by compressing a 4×4 ARGB bitmap. It then creates a Post with userName, imageCaption, extension, platform, forCurated "YES" and the file in both image fields. It returns the JSON with its objectId filled in, so tests can compare against the row the adapter shows.

Picking a menu item needs the same steps in every screen test. I call `onOptionsItemSelected` with the item found in Robolectric's options menu, then `executePendingTransactions`. Without that second call the fragment swap would still be queued when the test looks for views. A static `select(activity, itemId)` keeps that in one place.

`await` currently calls `idle()` on the main looper. With the paused looper, `idle()` only runs what is due now. Anything posted with a delay never fires, because the fake clock doesn't move. That covers Parse's retry backoff and Picasso's delivery of a loaded drawable. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward as wall time passes. That fits, since the loop already sleeps 20 ms per turn. This needs the java.time.Duration import. The 20-second wall-clock limit stays as it is.

For the offline case I'd rather not mock the network layer. `offline()` resets Parse and lowers the default initial retry delay to 1 ms, so failing requests don't sit in backoff for the test's whole budget. It then re-initializes with the same app and client keys but points the server at localhost port 9, where nothing answers. The retry setter is reached by reflection on com.parse.ParseRequest because it isn't public API. That call is fragile if the SDK renames it, so I should check that the method name and its long parameter match the SDK version in use.

The tests should pin down several things. Signed-in users see only their own posts in the activity list, with the right caption. The feed lists curated posts newest first, and a thumbnail actually arrives in the row's ImageView, which only works with the clock-advancing await. Each nav item shows its fragment, and toy starts its own activity. The profile shows the post count and logging out clears the user. A test through `offline()` should also show that the screens behave sanely without a server.